The checkout field editor fragment and several other fragments still carry explicit casts that the compiler already knows are redundant. Examples are casting `getStatesForCountry().first` to a nullable list of `State`, and casting `response.data` to `CheckoutFieldData` inside success branches. These casts produce warnings and clutter the code. They should go, with behaviour left exactly as it is, so the build output stays clean and the real types stay visible.

In `CheckoutFieldEditorFragment`, three places cast `viewModel.getStatesForCountry().first` to `ArrayList<State>?`: the country selection handler, `afterTextChanged`, and the county dropdown setup. Probably `getStatesForCountry()` already returns a `Pair` whose first element has that nullable list type, which makes the cast a no-op the compiler flags. The success branch that saves checkout fields also casts `response.data` to `CheckoutFieldData` twice. Because the result is smart-cast to a typed `ApiResult.Success`, `data` is already `CheckoutFieldData`.

I'm dropping the casts rather than suppressing the warnings, since the types are inferred correctly and nothing at runtime depends on the cast. The null checks on `stateData` and `data` and the `?.map` with its `ArrayList()` fallback stay, because the value can still be null. `AddressFragment`, `ProductDetailsFragment`, `ApplyCouponFragment` and `DashboardFragment` get the same cleanup for generic `binding`, `viewModel` and `result.data`. I still need to confirm that each declaration really has the narrower type. Otherwise removing a cast becomes a compile error or changes which overload is picked. No behaviour changes, so a clean compile without redundant-cast warnings is the main check. Existing checkout flows should also still populate the states list.